In the ButtonLambda invoke branches, the view models are copied into throwaway local variables right before being handed to LocationSearchScreen and ConfirmRideContent. The copies add noise and make the unusual argument order harder to check by eye. The call sites should read directly from the captured fields while passing exactly the same values in the same order. Behaviour must not change.

Right now both switch branches compute changedFlags through updateChangedFlags(this.changed | 1). Each then loads favoritesViewModel and languageViewModel into locals, and those locals are used only once, as the fifth and sixth arguments. Case 0 declares them in favorites-then-language order. The default branch declares them in the opposite order. Both calls still pass favoritesViewModel fifth and languageViewModel sixth, so the mismatch adds nothing but confusion. I plan to pass this.favoritesViewModel and this.languageViewModel inline.

The fields are read once either way and nothing runs between the read and the call, so the values are identical. I am keeping changedFlags as a local because it carries the comment about bit 0 and spans the call. The comment noting that LocationSearchScreen takes the flags and composer first and rideViewModel last also stays, since the argument order is unchanged. The same cleanup fits the create() methods of ConditionalInvokeSuspend and CallPermissionSuspend, where isMapReady and permissionLauncher are copied into locals just to be passed on. A test, if any exists, should check that both branches still receive the same arguments in the same positions. Compilation and existing UI behaviour are probably enough.